Starting a new search on the search screen often shows the wrong results. Tapping a hot-word or history tag after an earlier search adds the new keyword's goods to the old list and starts from the old page, instead of showing a fresh list. A maker or filter tag picked in an earlier search is still applied to the next keyword, so a new word returns fewer goods than it should. In the brand view, searching a typed word should narrow the brands and list the first match's goods. Each new search should start clean.

Today the hot-word and history tag handlers put the word into search_edit and call getDataFromNet with whatever current_page holds, then getSearchFloor. Nothing clears Allrecords or resets current_page and totalPages first. So the new keyword's rows are appended to the previous keyword's list, and the request may ask for a later page. The typed-search branch already clears these three fields, so I reset them the same way in both tag handlers rather than inventing a separate path.

The stale filter comes from getSearchFloor. Its doc comment says the selected tags are replaced only when the floor data returns, and every caller runs getDataFromNet before getSearchFloor anyway. getDataFromNet probably reads the selection from multipTagAdapter, so the first request for a new word still carries the old maker. I will set multipTagAdapter to null at the start of getSearchFloor and call getSearchFloor before getDataFromNet everywhere, so the request goes out with no selection. Clearing it inside getSearchFloor, not at each call site, covers all three callers in one place. I still need to check that getDataFromNet and anything else reading multipTagAdapter handle null. The doc comment has to describe the new behaviour.

In the brand branch, brandAdapter.setHasStableIds(true) runs after horizontal_recy.setAdapter(brandAdapter). RecyclerView probably rejects changing stable ids once the adapter has an observer, so that branch likely fails before it shows anything. Swapping the two calls fixes it.

Tests should cover four things. Searching one word, then tapping a hot word, leaves only the hot word's single row. A typed word in the brand view narrows the brands to one and lists that brand's goods. After picking a maker, a new keyword returns goods from every maker. The history tag count grows by one because of the extra typed search.